Many views still cast the result of findViewById explicitly, for example `(TextView) v.findViewById(...)`. The generic findViewById already returns the declared type, so these casts are redundant noise and trigger lint warnings. Strip them throughout the popup windows, adapters and view holders so lookups read cleanly, without changing any behaviour.

In the sign-in popup, seven TextView locals are looked up after showAtLocation, each with a redundant cast: price_tv, send_price_tv, day_tv, sig_in_tv, text_1_tv, text_2_tv and text_3_tv. Only sig_in_tv is actually used afterwards. Because findViewById is generic, its return type is inferred from the declared variable type, so the casts add nothing. The same pattern appears across the other popups, holders and the week adapter. I'll drop the casts everywhere and leave the declared types alone, so the inferred type stays the same.

I'm not deleting the unused lookups or reordering anything around showAtLocation here. That would change what the code does, and this is meant to be a pure cleanup. In the week adapter, dropping the cast leaves the TextView import unused, so that import goes too. Whether the other files end up with unused imports still needs a look.

Nothing should change at runtime. A build and lint pass that flags no redundant casts is enough. A wrong id would now show up as the same kind of failure as before, not as a new one.